Several console-driven tests hand items to players with a bare /give before checking behaviour such as repairing damaged tools or blocking potions. That name now probably reaches a different command than vanilla's, so the setup can fail and the tests stop checking what they claim to. The tests should always get the vanilla give.

Right now the repair test in UtilitiesModuleTest types "/give Steve diamond_pickaxe[damage=100]" and "/give Alex iron_sword[damage=50]". It then expects "show Steve" to list the damaged pickaxe before running "as Steve /repair". The potion tests in SmpCoreLimitsTest and SmpCoreMenusTest give potions with "/give Steve potion 1 swiftness" or "strength" in the same way. The item syntax differs between them, and I think both forms are handled by the server's own give. A bare "give" is probably now claimed by a plugin command, so these lines may not produce the items at all. I could rename or unregister the other command, but the tests only need to say which give they mean, so I will use the namespaced "/minecraft:give".

Nothing else in the calls changes, including the player, item, count and potion argument. I still need to check the other tests that aren't listed here for bare "/give" and update them too. The existing assertions already pin down the setup, namely the damaged pickaxe in slot 0 and Steve consuming POTION.